The search screens that query the remote databases have three problems. No filter chip is selected when a screen opens. Every search opens a database connection and never closes it. The background task clears and refills the same list object that the on-screen adapter is bound to. The wanted result is a default chip chosen at startup, connections released after each search, and a fresh result list for each run.

Today doInBackground calls itemArrayList.clear() and then refills that same instance on the worker thread. The previous SMCAdapter and the ListView still hold that instance while it changes underneath them, off the UI thread. Replacing the field with a new ArrayList on each run means the old adapter keeps its old list untouched. The comment's aim of leaving no stale rows after a failure still holds, because a failed run leaves an empty new list. The connection from connectionClass.SMCConnection() is held in a local variable inside the try, so the finally block cannot reach it. It closes stmt and rs but never the Connection, so it leaks. I'll move con to a field of the task, next to stmt and rs, and close it in the same finally. The null check covers the case where connecting failed. In onCreate, nothing is checked in selectionchips by default, so I'll check the first child Chip.

The same pattern exists in the GujGas, SubJail, Sdr, Mcr and Rto activities, so they all get the same treatment. Rto also moves success into each task. Sdr and Rto change their empty-result handling. A test should check three things. The first chip is checked on launch. After a search, the adapter's list is not the list from the previous run. A failed connection still binds nothing.